The cached misc switches (offline tokens forbidden, usage reporting allowed, seats-running-out mail) live in static fields and carry over between tests, so results depend on test order. Every test should start with all of them off, as a fresh database does.

The Configuration class caches the misc switches in static fields, and each test starts a new fake application on a fresh database. Today the cleanup is scattered. AgentTestBase resets only two of the flags in an @After, and MailAndReportJobsTest resets usage reporting in a finally block. A test that flips a flag some other way can leave it set for whatever runs next. MaintenanceJobsTest enables reporting only through Setting.saveMiscSettings. That probably writes to the database without touching the cache, so whether the cached flag is on there depends on what ran before.

I am moving the reset into AppTest's setup, right after the app starts. There all three flags are set to false to match the empty settings table, and the per-class teardown and the finally block can go. MaintenanceJobsTest then has to turn the cached reporting flag on explicitly next to saving the setting. A test that posts the misc form should show the cache following both the checked and the unchecked form.